In a channel's chat, control lines such as a poll vote or a note's edit appear as ordinary posts, showing raw text. They should instead show only as the change they make, for example a vote counted in its poll, the same way a group's chat already handles them. Real posts must still appear as before.

Today the channel chat's load maps every post that CommunityMessageHandler.loadGroupMessages returns straight into a MessageDraft. A vote tapped on a channel poll is stored as a channel post, so it surfaces as a bubble of its own with its control text. The group's chat already hides such lines behind isChatContent. I reuse that check here, filtering before mapIndexed, rather than writing a new prefix test, so both chats agree on what counts as content. Filtering first also means the index-based ids stay contiguous over the visible posts. The poll itself must still pass the filter, and I need to check that isChatContent keeps poll lines and file posts.

The shared sendChatLine path for a channel should go through the view model's own post(line) so that a channel line is stored, sent and shown the same way as a composer send. The test should make a poll in a channel and tap an option. It should confirm that a "__POLL_VOTE__:" entry lands in the group history without showing as a post, and that a normal line like "see you there" still appears.